ContentSyncCoroutine is still typed against Emitter for its receiver, its stored scope, its invoke signature and its doc comment. The other flow and coroutine classes now use the app's FlowCollector, which is also a kotlinx FlowCollector. This coroutine should be typed against FlowCollector too, so it lines up with the rest of the flow code and callers can pass collectors straight in without a mismatched receiver type.

Today ContentSyncCoroutine extends SuspendLambda with arity 3 and implements TriFunction with Emitter as the first parameter. It keeps that receiver in a nullable scope field. Its invoke takes an Emitter, builds a fresh instance with the same appContext and caseIndex, and runs the body. Elsewhere, collection now goes through FlowCollector. FlowCollector.of wraps kotlinx collectors, and the app's emit delegates to p. Keeping Emitter here would leave this class as the one place with a different receiver type.

I only change the type, in four places: the TriFunction type argument, the scope field, the invoke parameter and the doc comment. Nothing else about the class changes: the label handling, savedInput, and the fresh-instance-per-call rule. That rule still matters, because concurrent invocations must not share state. The body that calls emitAll on scope probably needs a look, to confirm it works on FlowCollector. Any caller still passing an Emitter will need updating. A test should invoke the coroutine with a FlowCollector for each caseIndex and check that every value of the chosen flow reaches it in order.